After saving room settings in the lobby, the edit dialog sometimes stays open even though the save worked. This happens when the server's room update and the save's result arrive close together. The dialog should close reliably once a save succeeds, and the lobby test should wait for that instead of for the room's values.

Today the dialog closes on an edge. A LaunchedEffect keyed on isUpdatingSettings sets a saving flag when the update starts, and calls onDismiss when the flag drops back with no error. The server sends the saved room before the save's result, and both can land between two frames. If isUpdatingSettings goes true and back to false before recomposition, the effect never sees the true value, so the dialog stays open. The test hides this. It waits for maxRounds == 5 on the service and then asserts at once that "Edit room settings" is gone. I will instead have onSave record the room it started from. I will close the dialog once the room is a new object since that save, no update is running, and error is null. This condition holds however the events bunch up.

For this to work, error has to be cleared when a new update starts. Otherwise an earlier failure would block closing. The RoomUpdated handler writes _player from a hub thread while call results arrive on another thread, so it should use an atomic update. The test should wait until no node reads "Edit room settings" and then check the rounds and topics text.